The case-file editing screen relies on unchecked casts and string-to-number parsing. Proof lists are untyped, and saving parses the case id, so bad data fails at runtime. The code should pass typed values straight through so mistakes surface at compile time.

Right now `saveInfo` builds the `FileSaveApi` by calling `Integer.valueOf` on `caseInfoListBean.getCaseInfoId()`. A non-numeric id throws before any request goes out. When loading evidence, the loop casts each element of `sueData.getZjqds()` to `zjqd`. `SueTemplate` holds `proofs` as a raw `List` and casts every element to `ProofTemplateBean` in three places. The root cause is that the types are not declared where they originate, so each caller compensates. My plan is to make `proofs` a `List<ProofTemplateBean>` and drop the casts, rather than adding instanceof checks around them. I will also probably align the case id type between the bean and the API so the value passes through unchanged. That means the getter and setter signatures and the `getZjqds` return type need a look in their own files.

The tag-index parse in `SueTemplate` stays as it is and only moves to `Integer.parseInt`. Tests should cover two things. First, a save sends the bean's case id unchanged. Second, proofs loaded from `SueData` come back in the same order when the data is rebuilt, because that order fixes the numbering.